The injection factory for EnableHomeTabSectionGatewayImpl is written against a provider contract, ObjectProvider and Provider2 from an "unnamed" package, that the rest of the dependency graph is moving away from. It should implement the standard Dagger factory interface and accept standard javax.inject providers. That way it plugs into the same component wiring as its sibling factories and needs no adapter.

Right now EnableHomeTabSectionGatewayImpl_Factory implements ObjectProvider. It holds two Provider2 fields, fileOperationsGatewayProvider and preferenceGatewayProvider, which are taken in both the constructor and the static create(). Per its comment it builds a fresh EnableHomeTabSectionGatewayImpl on every get() and never caches what the providers return. The trouble is only the contract types. The sibling factories in this area are moving to dagger.internal.Factory and javax.inject.Provider: UpdateManageTabsListGatewayImpl_Factory, UpdateTabsUATagsInteractor_Factory, UpdateWidgetUATagsInteractor_Factory, LanguageChangeItemInteractor_Factory and others. A component that passes javax providers would no longer line up with Provider2 here.

I'm swapping the imports and the field, constructor and create() parameter types, and changing nothing else. I'm leaving the raw, ungeneric style alone, as LanguageChangeItemInteractor_Factory does, and not adding generics. That keeps the change mechanical, and the get() body keeps working as long as javax Provider.get() gives the same result Provider2.get() did. Callers of create() still need a look, probably component code that may still hand in Provider2 instances. A test should check that create() with two javax providers gives a factory whose get() returns a new instance each call, and queries both providers every time.